The type that holds an account's role on a network is called `UserRole2`, a name that says nothing about what the "2" means and reads like a leftover. Every role check in the view models and feature classes should refer to it by a clear, descriptive name. Behaviour must stay exactly the same.

In `OfflineDetectionViewModel`, `isOwner()` compares `featureSupport.getFirmwareType()` against `UserRole2.ROLE_OWNER`. The same comparison, sometimes against `ROLE_USER`, is repeated across many view models and in `NetworkStateBase`. The abstract `getFirmwareType()` in `NetworkStateBase` returns this type, and `MeshFeatureSet` and `DeviceFeatures` override it with a fall back to `ROLE_OWNER` when the role is null. I'm renaming the type to `AccountRole` in `app.core.network.model`, because the value is the account's role and not a firmware type. Renaming the method too would widen the change a lot, so I'm leaving `getFirmwareType()` alone for now.

This is a pure rename. The import and the constant reference change here. The abstract signature and both overrides have to change along with every caller. The getters that return roles, `device.getRole()` and `network.getRole()`, probably need a look as well. Enum identity comparisons with `==` behave the same after the rename. A test should pin `isOwner()` to true only for `ROLE_OWNER`, and cover the null-role fallback in the overrides returning owner.